Two problems show up around notifications. First, when the server refuses the next page of the notifications list (during maintenance, for example), the app keeps asking for that page again and again in the background. The paging loader flickers on and the request never stops. Only a missing connection should be retried silently. A refusal from the server should end the attempt, and the list should keep what it has. Second, a push message whose data has no "message" entry, or whose "message" is not JSON, crashes the messaging service. Such messages should be logged and ignored.

In apiCallOnBackgroundWithLoading, a failure sets screenLoadingForPaging to false, logs, waits briefly, and then retries whenever shouldRetry is true. That flag defaults to true, and the recursive call omits it, so it stays true. Every failure therefore loops forever, including ones the server answers deliberately, like maintenance. The NO_INTERNET message branch and the quiet else branch are reachable only when a caller passes shouldRetry false. The push side has a similar bug. onMessageReceived calls data.getValue("message"), which throws when the key is absent, so its elvis fallback never runs. If the fallback did run, it would hand an empty string to getNotificationModel, and that is probably where JSONObject throws.

For the retry, I'll narrow the condition to shouldRetry together with a NO_INTERNET failure status. That keeps the silent reconnect behaviour and stops the loop on real server answers. Setting shouldRetry false at each paging call site would also stop the loop, but only for the sites I remember. Since the recursive call uses the default anyway, a rule about which failures are worth retrying belongs in the helper. Non-NO_INTERNET failures then fall through to the existing else branch, which shows nothing. I'll rewrite that branch's comment, since it no longer depends on shouldRetry. The loading flag is already cleared before the branch, so the paging spinner should end up false.

For the push service, I'll read the map with the indexer and return when the key is missing. I'll wrap getNotificationModel in a try that catches JSONException, logs it through Timber, and returns. Other exception types are probably not thrown by JSON parsing, but that still needs a look.

Tests come next. In the notifications test, I'll seed ten notifications for guard1, load the first page, switch the stub server into maintenance, and scroll to the end. The test counts how many times screenLoadingForPaging goes true while the rig runs for a while, and pins it at exactly one. It also checks the flag ends false and the list still shows ten items. A second test builds the service through Robolectric and feeds it one message with no "message" key and one whose "message" is plain text. Passing means neither call throws.